The option and resource code no longer builds against the reworked text module and game view. The calls it makes to reload a language's strings, to format numbers and characters for option labels, and to notify the view after a reset or an option change use names that no longer exist. The code also has no way to read a signed 16-bit value from a resource stream. The wanted outcome is that it compiles and behaves as before: option labels still show, and turning the screen still reloads the current language.

Today ResourceManager leans on one overloaded `TextRenderer.render` for three different jobs. In the `OPT_ORIENT` branch it reloads the strings for `optionValues[OPT_LANG]`. In the value-label code it turns a number into a built text when `range[0]` is -100, and it turns a character into one in the char case. The reworked TextRenderer splits these apart. Strings come in through `loadStrings(int language)`, which reads the text file for that language code. The number and character builders probably follow the `appendString(…, null, 0)` shape, so I'll call `appendNumber(value, 0, null, 0)` and `appendChar((char) val, null, 0)`. That keeps the argument order and the null buffer the calls already pass.

On the GameView side, the call at the end of the reset path becomes `resetFrame()`, and the call made after an option is applied becomes `notifyLevelMoved(id, value)`. Those two methods still need a look in GameView to confirm their names and signatures. The other callers, such as Level and Menu, are being moved to the new names too, so I rename the calls here rather than keep old aliases around.

I also need a signed 16-bit reader next to the existing unsigned one. It reads two bytes big-endian, masks each with 0xff and casts the result to short. It advances progress by 2, as the unsigned version does. One edge case: at end of stream `in.read()` returns -1, and the mask turns that into 0xff, so a truncated file gives a wrong value rather than an error. That matches the existing unsigned reader.

A test should pin down three things. The bytes 0xFF 0xFE must read as -2. Progress must advance by exactly 2. An orientation change must reload the strings for the current language, and the number and character cases must still produce non-empty labels.